The pojo class behind push message pages is named Message2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it is a pushed message. That keeps PushMessageListResponse and its callers readable and consistent with the response's own name.

PushMessageListResponse holds one page of records typed as List<Message2>, with paging counters and a nested CarryingData carrying latestPushId. The name Message2 gives no hint that these are push messages, and the header comment repeats that vague name. The pojo class is being renamed to PushMessage in the same package, com.cynetia.baneks.pojo. So this response has to follow: the import, the records field type and the header comment all have to say PushMessage. I am doing a plain rename rather than adding a subclass or alias, because keeping the old name beside the new one would only spread the confusion.

The pojo uses Lombok's @EqualsAndHashCode. Equality keeps covering the same fields, so the rename changes no behaviour. Other places that import or build Message2 probably exist and still need a look. JSON mapping of records goes by field names, not class names, so it should be unaffected. This class has no getters, so a test can pin down the change only through compilation and toString output.